The provider list shows some prices wrong. Prices such as "12.05" come out as "125" because ".0" is stripped wherever it appears, not just at the end. Only a trailing ".00" or ".0" should be dropped, so whole amounts look clean and other amounts keep their real value.

In the adapter, the price text comes from subItem.price?.origin, and today it runs replace(".00", "") and then replace(".0", ""). The existing comment explains the order: handling ".00" first keeps "120.00" from becoming "1200". But replace acts on every occurrence anywhere in the string, so any price whose cents start with zero is corrupted: "12.05" turns into "125", and "100.05" into "1005". Reordering can't fix this, because the match isn't anchored to the end.

I'll switch both calls to removeSuffix, keeping ".00" before ".0" and keeping the ?: "" fallback for a null price. Then "120.00" gives "120", "12.0" gives "12", and "12.05" stays unchanged. "12.50" also stays as it is, because it has neither suffix. The comment needs rewriting to describe the trailing-only rule. A test should pin down those four inputs plus a null origin mapping to an empty string.